Opening a course's live room while nobody is signed in does not work. The live screen should open and start playing the stream even when no user is logged in. Courses and their live rooms are meant to be viewable by anonymous visitors, so the live room must not depend on a signed-in user being present.

In GroupHelp.createGroup, the course owner creates the group. Every other case falls into the else branch and calls joinCommunity, including the case where SaveUtils.getUserBean() returns null. With nobody signed in there is no identity to join the community with, so that call probably fails. It likely keeps the live room from reaching the point where the player starts. I could guard inside joinCommunity, or add a null check in LiveActivity before it asks for the group. The cleaner place is createGroup itself, which already branches on userBean. I'll make the fallback branch require a non-null userBean, so an anonymous viewer skips the group step and nothing else changes. The owner and the signed-in member paths stay as they are. I'll also update the comment to say "signed-in user".

For the test in ChatActivityTest, I open course "9" through CourseDetilActivityTest.open and click binding.textLive. Then I build the LiveActivity from the next started intent and assert that the V2TXLivePlayerImpl behind liveModel.mLivePlayer reports isPlaying() equal to 1. It runs with nobody signed in. The test calls CourseDetilActivityTest.closeAll in a finally block so no activities leak into other tests.